Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to know or look up that these mean visible and gone. Replace them with the named Android constants so the intent is readable, with no change to behaviour.

In ActionDispatchRunnable, the transfer branch (the category "转账") shows four views with setVisibility(0): toAssetsAccountLayout, handleFreeLayout, handleFreeLine and toAssetsAccountLayoutLine. The 0 is View.VISIBLE. Several other classes do the same with 0 and 8, and some carry comments like "8 is GONE and 0 is VISIBLE" only to explain the numbers. I'll switch every literal to View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so runtime behaviour is unchanged, and the explanatory comments can go or be trimmed down to the part that still says something useful.

The one thing to check in each file is that View is imported. Some files, like CheckedChangeListener and PointsSaveRunnable, need the import added. I also have to match every literal to the right constant: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE. Swapping GONE for INVISIBLE would change layout space. No new test is needed beyond confirming that the build compiles and that the transfer float view still shows its target-account rows.